In the customer follow-up list, the level comparison crashes when a record has no new level. Also, in the non-special branch only the first separator is made visible, so a recycled row can keep the second separator hidden. Rows should render reliably without crashing and show both separators.

The level section calls equals directly on bean.getNew_level(), and only the old level goes through AndroidUtils.getText. If the new level is null, that throws a NullPointerException while binding the row. The old level is already wrapped, which suggests getText turns null into a usable string. Wrapping both sides the same way makes the comparison symmetric, so two missing levels count as unchanged and the row shows one icon. I'd rather do that than add a separate null check, because it matches how the old level is already handled. I should still confirm that getText returns a non-null string.

In the else branch, vSxOne is set VISIBLE but vSxTwo is not. Since the other branch probably hides it, a recycled view can carry that state over. Setting vSxTwo VISIBLE there fixes it. A test should bind a bean with a null new level without crashing, and should check that both separators are visible after recycling.